The `preserveStates` parameter of `showSearchResults` in `ConnectionListAdapter` reads as the opposite of what it does. Passing true collapses both result groups instead of keeping their expanded state. Callers can easily pass the wrong value. The parameter's name should say what true does.

Right now `showSearchResults` takes `preserveStates`. Before `clearAll()` wipes the groups, it reads `familiesWasExpanded` and `peopleWasExpanded` as `!preserveStates && isGroupExpanded(...)`. So true forces both flags false and the families and people groups come back collapsed. False keeps whatever expansion the user had. The comment even admits that true means "both groups start collapsed". The name promises the reverse, which invites callers to pass the wrong value.

I could flip the logic so the name becomes accurate. That would silently change behavior for every existing caller. Renaming to `collapseGroups` keeps the boolean's meaning and the logic exactly as they are and makes the name match. I update the explanatory comment to the new name as well. Callers passing it positionally need no edit. Any caller using a named argument `preserveStates =` would break and probably needs a look. A test should pin down that true yields both groups collapsed and false restores prior expansion.